Several helper methods in AppHelper assign a value to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Clean them up so the code reads directly and the warnings go away, without changing any behavior.

In AppHelper, the cache-path method builds a string with a StringBuilder chain: the SD card path, then "Android/data/", the package name from TBBApplication, then "/cache". It stores the result in a local called path and returns it. The file-digest method does the same thing: it loops over the input stream updating messageDigest, stores toHexString(messageDigest.digest()) in result, and returns that. Neither local is used for anything else. I will return the expressions directly. The evaluation order and the results stay the same, and the catch blocks for FileNotFoundException and IOException stay as they are.

The same pattern appears in TbbUtil, UserUtil, CityDistrictView, InvitationPosterActivity and CitysDataManager, so I will apply the same inlining there so the whole project is consistent. This is a pure refactor. Existing tests should keep passing. If there is a test, it should check that the cache path string and the hex digest for a known file are unchanged.